The maintenance save flow hands its server response to a callback class with an opaque lettered name. It sits next to a near-identical lettered sibling used for sensor configuration, so it is hard to tell which class serves which feature. I want the callback used when saving maintenance details to carry a name that says what it is for, with no change in behaviour.

Right now insertUpdateMaintenanceDetails enqueues a BooleanResponseCallbackC built from repo and totalDistanceCallbackM. Its constructor takes a MaintenanceDetailsDeleter, ignores it and keeps only the ResultCallback. A 2xx body goes to onSuccess and may be null. A 406 error body is parsed with Gson through a TypeToken for ApiResponse<Boolean> and is also delivered through onSuccess. A JsonParseException becomes onHttpError(406). An IOException is only printed, and the callback gets nothing. Any other code goes to onHttpError. The sensors class BooleanResponseCallbackB has the same body but takes a ConfigureSensorsService, and the letters say nothing about that. I'll rename the maintenance one to SaveMaintenanceDetailsBooleanCallback and give the sensors one its own name as well.

I considered merging the two into one generic class, since only the ignored first constructor parameter differs. That would touch every caller on both paths for little gain, so I'm limiting this to renaming. The control flow stays as it is. Reordering the two catch clauses doesn't matter because JsonParseException and IOException are unrelated types.

Here I need to update the import and the comment above the enqueue call. Other references to the old names probably exist elsewhere and still need a look. A test should check that a 406 with valid JSON reaches onSuccess and malformed JSON reaches onHttpError(406).